Push notifications from Firebase messages do not appear on Android 8.0 and newer. There, a notification posted to a channel that does not exist is silently dropped. Incoming messages should show their title and text at default importance on every supported Android version.

In onMessageReceived the service builds a notification with NotificationCompat using CHANNEL_ID. It then gets a NotificationManagerCompat and posts the notification. Nothing ever registers that channel. From API 26 the system refuses to display a notification whose channel is unknown, so users on newer devices get nothing. I will create the channel on the same manager just before posting, guarded by a Build.VERSION check against O. The NotificationChannel class does not exist on older releases. I use CHANNEL_ID as both its id and its user-visible name, with IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so doing it on every message is simpler than a one-time setup elsewhere.

The test should check that, after a message is received, the system NotificationManager holds a "MyNotifications" channel (probably the value of CHANNEL_ID) with default importance. It should also keep checking that notification 1 still carries the message title and text.